The session object that activities receive through onLoadContent, onResumeWithEnvironment and getEnvironment has an unclear name, ProfileSession2. The "2" says nothing about what the type represents, and it sits awkwardly beside ProfileSource and SessionHelper2. The type should carry a name that says it is the signed-in user's session context, used the same way in the base activity and every subclass. Behaviour must not change.

Right now HPActivityBase declares onLoadContent and onResumeWithEnvironment with a ProfileSession2 parameter. Its getEnvironment returns ProfileSession2 taken from getAccount().getSession(), or null when there is no account. ActivityLivePush, ActivityPhone, ActivitySettings, ActivityTravelGuide and MainActivity override those hooks or hold the result in locals. In the live push activity, the response handler reads account.getId() to clear the first-live flag. All of this is about naming only. I want to rename the type to UserSessionContext rather than add a wrapper or a subclass alongside it, because a second type would leave two names for the same thing and the hook signatures would still need to pick one.

Because the base class hooks are abstract or overridden, every override has to switch to the new name at the same moment, or the @Override methods stop matching and the build fails. That includes the imports. The remaining users are probably ProfileSource.getSession, BlockLogoutUtils and SessionHelper2 callers, and they still need a look. No tests are needed beyond a clean compile. Existing tests on logout and storing the account id should pass unchanged, and that confirms getAccountId and getId still behave the same.